When a user taps follow on a circle in the search results and clears the search before the follow reply arrives, the late reply must not repopulate or disturb the emptied list. This case has no test, so a regression would go unnoticed.

The follow button in each search row, tv_search_circle_attention, sends a v1.2.0commIsjoin request. Clearing via iv_circle_search_clear empties the adapter. The reply can land after the user has already cleared, and its handler probably updates a row by position or refreshes the search. Against an empty list, that could bring stale rows back or touch an index that no longer exists. I only want to pin the intended behaviour here. The handler itself still needs a look, but I am adding a regression test in the existing search test class rather than changing production code.

The test stubs commIsjoin with success, runs a search, stubs commFindCoterieSearch with an empty resdata in case a refresh happens, then clicks follow on the second child and clears at once. The test harness probably delivers replies only after the clicks. It should assert exactly one join request went out, so the click really fired, and that the adapter's item count is 0 afterwards.